When another launcher is the system's default home app, tapping the first-time "select home" card does not open the system home settings, so the user cannot easily make this launcher the default. The card should open the home settings whenever this launcher is not already the default: another launcher, the system chooser, or no default.

Today `HomeSettings.isOtherHomeDefault` resolves the HOME intent. It returns true only when the resolved package is neither ours nor "android", and false when nothing resolves. That singles out exactly the case where another launcher holds the default. Going by its name and the missing settings launch, the card's click path probably treats true as "don't open the home settings", so the user hits a dead end in the very case the prompt exists for. The rule I want is simpler: the only state where the home settings have nothing to change is when the default already resolves to `context.packageName`. So the check becomes a plain equality with our package. The chooser ("android"), no resolution, and another launcher all lead to the settings. I'm keeping the method name and rewriting its doc comment to describe the new meaning. Every caller still needs a look to confirm it reads the flipped result the right way.

The test should register another launcher activity with a MAIN/HOME/DEFAULT filter. It should assert that the HOME intent really resolves to that package, so the setup can't pass by accident. Then it checks that the last card shows `select_home_first_time` and that clicking it starts `Settings.ACTION_HOME_SETTINGS`.